Several managers (FM, SD card, GPS, Bluetooth, hotspot) each build their own handler that turns a device CommonResult into a Result. Most copies call the callback without checking it for null, so a caller who passes no callback can crash on success. All of them should behave like the hotspot version.

Today HotSpotManagerWorkBase.getCommonResultHandler wraps the callback in an anonymous RespHandler<CommonResult>. On success it reports a Result built from isSuccess(), so a device-side rejection arrives as operateSuccess with false. It checks the callback for null and leaves operateFailure to RespHandler. FmManagerImplement has its own inline copy, and SdCardManagerImplement, GpsManagerImplement and BluetoothManagerImplement each have a private getResultHandler. None of those four checks for null, so the same operation behaves differently depending on which manager runs it.

Fixing each copy in place would keep five copies that can drift apart again. I'd rather put one static factory, resultHandler, on RespHandler itself, since that class already owns the callback and the failure path. The base class method then just delegates to it, and the other managers call it directly, which lets them drop their Result and CommonResult imports. A test should pin down that a null callback on success does not throw, and that a CommonResult with false reaches operateSuccess as a Result with false rather than reaching operateFailure.